The refresh setup in the recycler-view toolbar activity and its sibling screens uses opaque single-letter SmartRefreshLayout calls like d(false) and a(...) and an unclear listener type. This makes the pull-to-refresh behaviour hard to read and maintain. It should use the library's readable, descriptive API.

RecyclerViewToolbarActivity sets up its SmartRefreshLayout with refreshLayout.d(false) and refreshLayout.a((d_2) layout -> loadData(false)), and it imports d_2 from com.scwang.smartrefresh.layout.e. From the surrounding screens I can infer what these do. d(false) turns off load-more, and the casted lambda is the refresh listener. Neither name says so, which makes the intent impossible to read at a glance. I want to switch to setEnableLoadMore(false) and setOnRefreshListener, with an OnRefreshListener cast from the listener package, so the behaviour is obvious.

The runtime behaviour should not change: load-more stays disabled, and a pull still calls loadData(false). I keep the explicit cast because SmartRefreshLayout probably has overloaded setters, and the lambda needs a fixed target type. The same renaming applies to the other activities and fragments that use the same calls. I also map finishRefresh, finishLoadMore, setRefreshContent and autoRefresh consistently there. A quick check is that pulling down on a list still triggers exactly one reload and shows no load-more footer.